The leave entry fragment and its sibling fragments (leave request, short registration, complaint) each reach for their own local aliases of the same basic pieces: the view model provider, the coroutine dispatchers, and the adapter that wraps LiveData observers. The names and packages differ from file to file, so it is hard to tell that these screens do the same thing, and easy for them to drift apart. I want all of these fragments to use the standard AndroidX and kotlinx.coroutines types and one shared observer adapter. Attachment uploads should still launch on the main dispatcher, and observers should keep their current behaviour.

Right now this fragment gets its view model provider from app.ui.listeners2, its dispatchers from rr.Dispatchers and wr.DefaultDispatchers, and its observer adapter from vi.LiveDataObserver. The two upload paths, after the camera result and after picking an image, read Dispatchers.Default into a local CoroutineContext. They then pass DefaultDispatchers.dispatcher to ToastUtils.launch together with an UploadAttachmentTask. The leave-type and student-list LiveData are observed through new LiveDataObserver(25, ...). The sibling fragments do the same work through different aliases: ConsumerAdapter, ObserverWrapper and ObserverAdapter for the observer, ViewModelResolver and ViewModelLocator for the provider, and DefaultDispatchers in the mainthread and dispatch packages.

The cause is simply that each fragment grew its own name for the same thing. The cleanest fix is to point every fragment at the canonical types: androidx.lifecycle.ViewModelProvider, kotlinx.coroutines.Dispatchers, and a single observers.IndexedObserver for the indexed adapter. I am not picking one of the existing local aliases as the winner. Each alias is only a pass-through, so keeping any of them would preserve an extra name for no gain.

From Java, the Kotlin Dispatchers object is reached through its static getters. So Dispatchers.Default becomes Dispatchers.getDefault(), and the launch dispatcher becomes Dispatchers.getMain(). The upload work therefore still starts on the main dispatcher. Dispatchers.getMain() probably depends on the Android coroutines artifact being on the classpath, which I still need to confirm. The local coroutineContext variable is assigned and not used in the code I am touching. I keep it so the change stays behaviour-neutral.

Both dispatcher imports now resolve to kotlinx.coroutines.Dispatchers, so the file ends up importing the same type twice. Java accepts a repeated single-type import, but it is noise, and I may fold it into one. The real edge case is the integer passed to the observer adapter. It selects which branch the adapter runs, so it must stay 25 here, 15 in the leave request fragment and 26 in the registration fragment. The shared IndexedObserver has to handle those indices exactly the way the old per-file adapters did. I still need to check that in its switch, along with whatever other indices the unshown files pass. I also need to look at where this fragment constructs its ViewModelProvider. It is probably in onCreate, like the sibling does, and it must be given the same store owner so the view model keeps the same scope.

A test should pin three things down. Picking or capturing an image must still launch UploadAttachmentTask on the main dispatcher. Emitting on the leave-types LiveData must still reach LeaveTypeObserver, and the student list must still reach StudentListObserver, both through index 25 and bound to the view lifecycle owner. Recreating the view must re-fetch and re-observe without leaking the old observer. The view model obtained through the standard provider must also be the same instance across configuration changes.